The news-category radio tabs are mapped to type numbers with bare literals 0 to 4 in both the main activity and XXMainActivity, in both directions. Nothing ties these numbers to a meaning, and the two activities each repeat them by hand. The category codes should be named once and shared so they cannot drift apart or be misread.

Today getTypeFromId in XXMainActivity returns 0 for radio_all, 1 for politics, 2 for economic, 3 for culture and 4 for military, and it defaults to 0. getIdFromType switches on the same raw numbers to pick a radio button id and falls back to radio_all. MainActivity has its own copies of both methods with the same literals. The meaning lives only in a comment saying that tab 0 means all. I want each value to come from the shared CONST class: ALL_TYPE, POLITICS_TYPE, ECONOMIC_TYPE, CULTURE_TYPE and MILLITARY_TYPE.

Because getIdFromType uses them as switch case labels, they have to be compile-time constants, meaning static final ints. An enum would be tidier, but these ints are probably stored and passed elsewhere, so I keep the int values. The values must stay 0 to 4 so saved or passed types keep working. I also set the initial value in getTypeFromId to ALL_TYPE so the fallback keeps its meaning. Both activities need the same edit. A test should check that the two methods round-trip for every button and that unknown input still maps to all.